The picture list screen calls the pull-to-refresh and animation libraries through names that are hard to read and do not match the libraries' documented API. There are listener types like `PullToRefreshBase.h_2` and `e_2` with a method `a()`, a bare `d()` call on the grid, and an `Animator2` class imported from `lib.anim`. Other screens use different spellings for the same things. I want this screen to use the libraries' normal public API, so it is readable, builds against the published libraries, and matches the rest of the app. Behaviour must not change.

Right now `PictureListFragment` registers its refresh handler as an anonymous `PullToRefreshBase.h_2<GridView>` whose `a(...)` resets `pageNo` to 1, sets `clearOnLoad` and clears `lastPage`. Its last-item handler is an `e_2` whose `a()` advances paging. When the first page arrives, the handler calls `pictureGrid.d()` and then scrolls to the top. On item click it checks `ClickUtils.isFastClick()`, plays a 300 ms `Techniques.Pulse` through `Animator2.animate(...)`, and opens the detail screen after the same 300 ms delay. These names are unclear, and the same helper appears under several different imports across fragments: `lib.anim`, `app.animation`, `app.anim.view.effect`, plus an opaque `c.e.a.a.b_2` chain. That probably keeps the code from compiling cleanly against the real libraries.

I'll switch to the libraries' own names. The listeners become `OnRefreshListener` with `onRefresh` and `OnLastItemVisibleListener` with `onLastItemVisible`. The completion call becomes `onRefreshComplete()`, and the animation uses `YoYo.with(...)`. I'm not adding a local wrapper around `YoYo`, because the scattered `Animator2` variants show that such wrappers drift apart. Calling the published API directly gives every screen one spelling. Several other fragments and an activity get the same renames, so the app ends up consistent. The `pictureGrid.Z(header, null, true)` header call is also unclear, and it still needs a look separately.

Nothing in the logic should move. The fast-click guard still runs before the pulse here. The pulse and the navigation delay both stay at 300 ms. Refresh completion and scroll-to-top still happen only when `pageNo == 1`. A test should confirm four things:
- A pull-to-refresh resets paging state.
- Reaching the last item triggers the next page load.
- The refresh indicator is dismissed only on page 1.
- A tap animates and navigates once, after the delay.